The wish-gift presenter still reaches the backend through the old global API client, uses the old scheduler helper, and reports events through the old tracker. The rest of the gift module is moving to the shared, container-provided gift service, so this presenter now stands apart. Its fans-hint check, wish-gift save and reload, and the paired gift-info and user-assets load should all go through the same gift service and threading helper as the rest of the module. The early returns for an empty wish id, the error handling and the tracking arguments must behave exactly as they do now.

Today WishGiftPresenter calls ApiClient.getApi() directly for every request. It calls checkFansHint before a send, saveWishGifts and loadWishGifts for the wish list, and getGiftInfo with getUserAssets for the pre-send balance check. Each request goes through SchedulerProvider.io(). The host-wish-gift event goes through EventTracker.track. The presenter is built with a WishGiftContract.View. None of this is broken on its own, but the module is being moved onto ServiceContainer and GiftApiService. WishSendCallback is moving its sendGift call to quickSendGift on that service, and SelectWishGiftFragment is moving its gift list the same way. If this presenter stays on ApiClient, the module keeps two paths to the same backend.

I am going to get the service through ServiceContainer.getInstance().getService(GiftApiService.class) at each call site, the same way the sibling classes do. Each old endpoint maps to its counterpart on the service. checkFansHint becomes isFansClubGift, saveWishGifts becomes saveWishGiftInfo, and loadWishGifts becomes getWishGiftInfo. getGiftInfo and getUserAssets become getGiftInfoById and getUserCurrency. The arguments stay the same and in the same order, including String.valueOf(wishNumber) for the fans hint and UserSession.getUserId() for both halves of the zip. I could keep a field that holds the service. But the siblings look it up inline, and matching them keeps the container as the one owner of the instance. For threading I switch to SchedulerProvider.applySchedulers(), which WishSendCallback also adopts. It probably subscribes on a background thread and delivers on the main thread like io() did. I still need to check that, because the callbacks touch the view.

Along the way the field and constructor change from WishGiftContract.View to WishGiftContract.View2, and the tracking call moves from EventTracker to EventTracker2. Both changes keep the same arguments. I need to check that every place that builds this presenter already passes a View2, and that WishGiftHandler, which holds the presenter, does not depend on the old view type.

The logic around the calls has to stay as it is. saveWishGifts and the reload still return early when the wish id is empty. The reload comment notes a quirk: WishGiftHandler passes String.valueOf(msg.obj), so a null extra arrives as the text "null" and is not skipped. I am not touching that here. The fans-hint flow still continues only on success. A failure with code 20001 still shows the hint, and any other failure or exception stops the send silently. loadGiftAndAssets still clears giftInfo and userAssets first and then zips both observables. It moves on only when both have emitted, so the balance check keeps the same timing.

Other code needs the same treatment. WishSendCallback and SelectWishGiftFragment are moving alongside this file. GiftApiService has to declare every method I call, with return types that match what the callbacks expect: HttpResult-wrapped FansHintModel, JsonElement, WishGiftModel, GiftInfo and UserAssetsInfo. The service also has to be registered in the container before the presenter first runs. Otherwise getService could fail at runtime rather than at compile time, which is worth confirming.

A test should stub GiftApiService in the container. It should then check that each presenter method calls the right service method with the same arguments as before. It should check that an empty wish id makes no request, and that a 20001 failure from isFansClubGift shows the hint while other failures do not. It should also confirm that the zip in loadGiftAndAssets waits for both getGiftInfoById and getUserCurrency before the callback runs. A last check can confirm that EventTracker2.track gets the scene, wish id, "host_wish_gift" and the current game type and subtype.